Several coroutine state machines and lambdas in this package, CacheFlowCollector among them, keep shared mutable captures in project-local wrapper types: BooleanHolder and ObjectHolder, plus FloatHolder, LimitHolder, LongHolder and TaskContext in related files. The same boxes are passed between these classes, so each caller must agree on a homemade type with its own field names (value, current). The wanted outcome is that all of them use the standard Kotlin boxed-reference types for captured mutable locals, with their usual element field. The holders then match across files, and the behaviour of the collectors stays exactly the same.

Right now CacheFlowCollector's invokeSuspend-style method declares mutex, doneFlag, resultRef and loadedRef as lateinit locals. On label 0 it builds a Mutex, a BooleanHolder and an ObjectHolder. It stashes them in spilledFirst through spilledFourth, then on resume at labels 1, 2 or 3 casts them back from those slots. The slot each value sits in differs per label: at label 3 the mutex is in spilledThird and the flag in spilledFirst. Later stages write loadedRef.value from the CacheResult, set doneFlag.value to true inside a try whose finally unlocks the mutex, and read resultRef.value to compute a hash that is 0 for null.

These holders are ad hoc. The other classes that share them, such as ItemSelectionLambda's selector fields, animateValue's parameters, DebounceCollector's timerState and resumeStep, and FlowTransformCollector's TaskContext, are moving to kotlin.jvm.internal.Ref in the same pass. CacheFlowCollector hands doneFlag and resultRef to the CacheUpdateScope constructor, so its types have to move too. Otherwise the scope will probably stop accepting them, and a cast of a spilled slot would fail at resume if another collaborator put a Ref there. I also considered keeping the local holders and adding adapters. That only doubles the indirection, so I replace them directly with Ref.BooleanRef and Ref.ObjectRef<Any?>, and every .value access becomes .element.

The change has to be mechanical. Every cast in the resume branches has to name the new type and keep its current slot; I must not reorder spilledFirst, spilledSecond and spilledThird between labels, because the state machine depends on that layout. The try/finally around the flag write stays as it is, so the mutex is still released if the write throws. The null-to-zero hash stays too. The ObjectRef casts are unchecked generic casts, which is fine at runtime but may warn. I also need to check that CacheUpdateScope, and anything else reading these boxes, such as pending collectors that set resultRef, now take the Ref types and use element. After that, no BooleanHolder or ObjectHolder references should be left in this file.

The comment saying steps fall through stays accurate, since control flow is unchanged. Label 4 and the code after it don't touch the holders, so I leave them alone. That needs a quick check once the compiler runs.

For tests, I want to drive the collector through a fresh start and through a resume at each label. The suspending calls should actually suspend, so that the spilled slots get exercised. Then I assert that the value loaded from the CacheResult reaches resultRef and comes back as the produced value, and that the hash is 0 for a null result. I also want to check that the mutex ends up unlocked and the done flag is true after completion, including when a collector throws.